The binding for the title layout currently exposes its data variable through a setter called `setData`. That name doesn't match the setter naming the rest of the project expects for this variable, so callers and the abstract parent disagree. Rename the public setter to `setDataBean`. Keep the current binding behavior.

TitleBinding extends DataTextBinding and overrides `setData(DataBean)`. That method stores the bean, sets bit 0x1 in `dirtyFlags` under a lock, and probably requests a rebind. `setVariable` routes `BR.data` to it. The bean is never registered for observation, so changes inside the same bean go unnoticed and only a fresh call rebinds. The comment says so, and I keep that limitation as it is. The need is a naming mismatch. The setter has to be `setDataBean` so it matches what the parent class declares and what callers invoke. Because of the `@Override`, the abstract declaration in DataTextBinding must be renamed in the same step, or this won't compile.

I rename the method and keep its body identical. I update the `setVariable` dispatch so `BR.data` still reaches it, and I fix the comment's reference to the old name. The variable id `BR.data` stays the same, so layout-side binding expressions are unaffected. Every other call site of `setData` on this binding type, and any sibling binding of the same parent, needs a look and the same rename. A test should check two things. Calling `setDataBean` and `setVariable(BR.data, bean)` both mark the binding dirty and store the bean. `setVariable` with any other id returns false.